The date picker dialog reports its result through a listener method called onTimePickerResult. That name is misleading, and in screens that open both a date picker and a time picker the two results arrive through same-named overloads, which is easy to mix up. The date picker's callback should have its own date-specific name, and every screen that uses it should keep working exactly as before.

Right now, when the positive button is pressed, DatePickerDialogFragment casts getActivity() to OnDatePickerResultListener, asserts it is not null, and calls onTimePickerResult with the dialog id, year, month + 1 and day of month. The negative button only dismisses the dialog. The interface's only method carries the time picker's name, so any activity that implements both listeners ends up with two onTimePickerResult overloads. AddPersonalWorkoutActivity's comment already says both pickers use dialog id 0 and the results are told apart only by which overload runs. I'm renaming the interface method to onDatePickerResult, and the local variable onTimePickerResultListener to listener. This is better than branching on dialog ids, because each result then has its own clearly named entry point.

The rename breaks every implementer, so the overrides in BecomeMemberActivity, BaseCardActionActivity and AddPersonalWorkoutActivity need renaming too, and that comment should stop talking about overloads. I should also search for any other implementers. While I'm in this file, I'm shortening the fully qualified android.support.v7.app.AlertDialog.Builder to AlertDialog.Builder. I still need to check that the import resolves to that same support class and not the framework one. The one-based month conversion stays as it is. A test should confirm that the positive button delivers onDatePickerResult with the picker month plus one, and that the negative button calls nothing.